The dialog setup code is cluttered with explicit casts on every view lookup through the view helper, in this time-period dialog and in the other dialogs built on PDialog. The lookups should read cleanly, taking their type from the variable they are assigned to. Behaviour must stay the same.

In setupViews, the dialog fetches its RecyclerView, the all-day RelativeLayout and the done ImageView through getViewHelper().getView, and casts each result by hand. If the helper's getView and findView return a type inferred from the call site, those casts are pure noise. I'm relying on that inference, so I need to confirm the helper's signatures before dropping them. I'd rather drop the casts than switch to root.findViewById, because every PDialog subclass goes through the helper and I want to keep that one pattern.

Nothing changes at runtime. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. I'm making the same edit in ScheduleDialog, AddRecordDialog, WheelDialog, AppUpdateDialog and the other dialogs, on both getView and findView calls. Tests only need to show that the code compiles and each dialog still opens and binds, for example that tapping the all-day row still updates doneIcon.